The playback code should stop using the old MediaItem types and move to the shared playback media model. The ASX resolver must compile against that model and keep working. It has to detect ASX entries and swap in the real stream URL without leaving a stale downloaded path behind.

MediaUrlResolver imports MediaItem from the old `model` package and reads `extension` and `url` on it. It treats an item as ASX when its extension is "asx" or when the URL contains ".asx" in any case. When resolving, it copies the item with the stream URL, a recomputed extension and a cleared quality. The shared model is app.playback.model.MediaItem. There the extension is `format`, and `url` is a read-only value computed as `localPath ?: mediaUrl`, so it can't be set through copy. The resolved stream therefore goes into `mediaUrl`. I also have to null out `localPath`, because a leftover local path would win in `url` and hide the stream. StreamResolver takes the same approach for PLS.

ASX detection keeps its logic and only reads `format` instead of `extension`. The case-insensitive ".asx" check stays as it is. A test should check three things. An ASX item with a localPath set resolves so that `url` equals the parsed stream URL. Its `format` comes from resolveExtension. Its `quality` is null. Fetch or parse failures should still return the item unchanged.